The binding classes in com.garviro, including SelectReloBinding for the select-relo fragment layout, extend and call into the data-binding base through unclear one-letter names: they extend k, take a d as the binding component, and call a, b, c and e. Nobody can tell what these do, and they don't match the documented ViewDataBinding API. The classes are also missing the variable and field-change hooks the base type expects. The goal is for these bindings to read and compile against the standard data-binding API with the same runtime behaviour: same view mapping, same tag check, same dirty-flag handling.

Right now SelectReloBinding extends k and takes a d in its constructor and in bind. It declares sIncludes as a b and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get a five-slot array. From that array it pulls rootLayout at 0, rlTitle at 1, imageBack at 2, tvTitle at 3 and recyclerView at 4. It then calls a(root) and a local markAllDirty, which sets dirtyFlags to 1 under the lock and then calls e() outside it. c() reports whether dirtyFlags is nonzero, and b() clears the flags. The call shapes make it clear what each one is: the five-argument a is mapBindings, the one-argument a is setRootTag, e is requestRebind, c is hasPendingBindings, b is executeBindings, k is ViewDataBinding, d is DataBindingComponent, and b as a type is ViewDataBinding.IncludedLayouts.

The fix is to use those real names throughout. I also rename markAllDirty to invalidateAll so it overrides the base method instead of sitting next to it as an unrelated method. ViewDataBinding declares setVariable and onFieldChange as abstract, so once the class extends the real type it has to implement both. This layout has no variables and no observable fields, so both return false. I rename rather than wrap the cryptic calls in helpers. Helpers would keep the meaningless names in the code and would not fix the missing overrides.

Behaviour has to stay exactly the same. The slot count stays 5 and the index-to-field mapping is unchanged. The root tag is still cleared with setTag(null) before setRootTag. The constructor still starts with dirtyFlags set to -1 and then invalidates. requestRebind is still called outside the synchronized block. bind still throws a RuntimeException, with the same message, when the tag is null or anything other than "layout/fragmen_select_relo_0". The misspelled "fragmen" has to stay because it matches the layout's tag.

The same treatment applies to the sibling bindings: ShopDataBinding, WebCountFragmentBinding, ScreeningBinding and probably others in the package. Each should be converted the same way so none of them is left on the short names. Any caller that used markAllDirty, c() or the d type needs a look and probably needs updating as well.

Tests should cover the following. Binding a view with the correct tag fills all five fields with the expected views. A null tag and a wrong tag each throw with the message "view tag isn't correct on view:" followed by the tag. hasPendingBindings returns true after construction and false once executeBindings has run. Calling invalidateAll makes it true again. setVariable returns false for any id.